The Tasklists response wrapper in com.welnolor.ea.core.v1 still holds its "taskLists" entries as the local TaskList class, while the shared common v1 compound types now define the task list shape. Callers that build task lists with the shared type cannot hand them to Tasklists without converting. The wrapper should accept and return the shared task list type directly.

Right now Tasklists keeps a List<TaskList> field annotated "taskLists". It starts as an empty ArrayList, so with NON_NULL the key is written as an empty array. The getter and setter both use that same element type. The shared TaskListType in com.welnolor.ea.common.v1.core.compoundtypes should be the element type. That matches how Metrics moves to MetricType and how other wrappers move to shared or output types. I only swap the element type in the field, the initializer, the getter and the setter, and add the import. The JSON property name, the empty-list default and the live-list semantics stay the same.

The signature change breaks every caller that passes or reads List<TaskList>, so I still need to find and update them. I also need to check whether the local TaskList class stays in use anywhere. A test should round-trip a Tasklists JSON body and check that entries deserialize as TaskListType. It should also check that a new instance still writes "taskLists": [], and that a body without the key keeps the empty list.